Conjoint-in compositing onto a destination without alpha ignores the mask. Each source channel is scaled only by its blend factor, so partly masked pixels come through at full strength instead of fading with coverage. The output should be weighted by the per-channel mask value too, so a half-covered pixel contributes about half its colour. Fully unmasked pixels should stay as they are.

In the inner loop of ComposeConjointIn, each destination channel is the source channel times faR, faG or faB, rounded as (c * f + 127) / 255, after faB is clamped to 255. The per-channel mask coverage, which is probably already computed nearby as faDivR, faDivG and faDivB, never enters that product. So the mask has no effect on the colour, and any pixel with f = 255 is copied unchanged whatever its coverage. I fix this by folding the mask into the product: first c * m * f / 255, then the same +127 and /255 rounding. I keep the existing rounding scheme rather than adding a second rounding step, because it changes the least. The intermediate is at most 255³, which fits easily in an int.

The bound still holds. With c, m and f all at 255, the inner term is 65025, and adding 127 gives 65152, which divides to 255. So each channel still fits in one byte and the packing with a zero top byte stays valid. The comment needs rewriting to match the new formula. A test should check that c = 200 with m = 128 and f = 255 gives 100, that m = 0 gives 0, and that m = f = 255 leaves the channel unchanged.